The maximum pack count across similar cubicles ends up unset, or wrong, in CommonParams, so anything that relies on it sees a stale value. It should reflect the largest "货品件数" among the matched cubicles that have a bracket, and 0 when none do.

Right now setSimilarCubicles streams the cubicles, filters to those with a bracket, maps each to getInt("货品件数", this) and calls max(), but throws the OptionalInt away, so maxPackNumber never gets set. On top of that, the method that builds the similar set calls setSimilarCubicles(ret) right after creating the empty HashSet and before the loop over myDistrict.getCubicles() fills it. Even with the assignment fixed, the max would always be computed over an empty set.

I'll assign the stream result to maxPackNumber and use orElse(0), so an empty set or one with no bracketed cubicles gives 0 instead of throwing. I'll also move the setSimilarCubicles(ret) call to the end, after the distance-step loop, so it sees the filled set. The early return for a null set stays. A test should check that maxPackNumber equals the largest pack count among matched cubicles that have brackets, and 0 when none have brackets.